The MoveBeatMarkersTool code has unclear local names. The constructor parameter is called timeline2 and is then assigned to the timeline field. The TrackTimelineView cast in the drag-delta logic is called cons. Readers have to stop and work out what each one means. Rename them for readability with no change in behaviour.

The constructor takes a parameter named timeline2 and assigns it to the timeline field with a bare assignment. The suffix only seems to exist to avoid a clash with the field name, and its meaning is unclear. I want the parameter to be called timeline and the assignment to be written as this.timeline = timeline. That matches how markerGroup is already handled in the same constructor. I must keep the this qualifier, because without it the assignment would set the parameter to itself and leave the field unset.

In the snapping branch, the cast TrackTimelineView local is named cons, which says nothing about what it holds. I want to call it track. It is used in only one place, the snapBeat call, so that call's reference changes with it. The instanceof check, the snap condition and the snapDelta arithmetic stay exactly as they are.

Both renames are local, so no callers are affected. The existing drag tests should pass unchanged. The one thing worth pinning down is that, after construction, the tool's timeline field is the view that was passed in.